The Wire message classes, such as QueryUserAllConReq, refer to the nested Label and Datatype enums of com.squareup.wire.Message using the binary `$` form. javac cannot resolve those names, so these classes fail to compile. They should use normal Java source syntax so the protocol package builds.

Right now QueryUserAllConReq imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations on user_uin and anchor_uin use Message$Label.REQUIRED and Message$Datatype.UINT64. Label and Datatype are nested in Message, so in source they are written Message.Label and Message.Datatype. The `$` form is a binary class name, and javac will not resolve it as a nested type. I am writing the qualified form Message.Label.REQUIRED and Message.Datatype.UINT64, and I am switching the imports to the dotted nested names. The annotation values, tags and field types stay exactly as they are, so the encoding does not change.

The same pattern appears in many sibling message classes across conviprank, profilesvr, subscribe, serviceproxy and personallivelist, so I am fixing all of them together. Class names that contain `$`, like RoomInfoMgrBroadCast$AttrInfo, are legal identifiers, and I am leaving them alone. The real test is that the whole package compiles. A round-trip encode and decode of a required UINT64 field would confirm that the annotations still bind the same way.